The ranking list screen (WndList) no longer builds against the reorganised shared code. The menu item model, the user info entity and the label group type have moved or been renamed. The pull-to-refresh list view, the base activity image helper and several adapter callback interfaces now use different method names. Other screens such as the stars list and report list are already being moved over. This screen needs the same treatment so the app compiles again. Top tabs, sub tabs, filters, the loading state, paging and user clicks should all behave exactly as they do today.

Today WndList works against the old shape of the shared code. The top and sub menus are arrays of TopMenuItem from the core protocol model package, and the user entity comes from core.model. The filter "4" label groups are ProtocolLabelList.CrTypeGroup. Each page's PullToRefreshListView2 is set up with setPageSize(10) and driven with showLoading/hideLoading. When pages are torn down, the row avatars are released through recycleListImages. The inner data sources implement getCount/getItem/onAvatarClick on the adapter listener interfaces, and the group-status callback calls setTagStatus.

Those shared types and methods have been renamed underneath this screen, so it stops compiling. The sibling screens show where things have gone. WndStarsList and WndReportList now call createHeader with the page size. WndReportList releases row images through setListItemImage. WndStarsList implements BigImageListener with getUserCount, getUser (returning UserSummary), onItemClick and onItemShown. By the same pattern, the menu model becomes MenuItem2, UserInfo moves to common.entity, and the label group is CrTopList.CrTypeGroup.

I plan to rename in place at every use rather than keep deprecated aliases or wrapper adapters in the shared classes. Aliases would leave two names for each concept and undo the reorganisation the other screens already follow. The work is mechanical. I am not changing any guards, index checks or branches. The null and bounds checks on listTop, topIndex and subListItems stay exactly as they are. Only the declared types and called names change.

The risk is that a renamed method is not quite the old one, so I need to look at several of them.
- startRefresh must only show the loading state. If it fires the refresh listener, a fresh load, which calls it only when isNext is false and then calls requestContents, would set off a second request.
- hideHeader has to be the true counterpart of hideLoading when TopListManager is no longer loading the list.
- createHeader(10) must still fix the page size at 10.
- setListItemImage must still reset each row's R.id.header image to def_headicon before the banner header views are detached.
- The new type must give subListItems and filter the same meaning, since the filter "0" and "more" menu logic depends on them.
- onItemShown is a required callback, and a no-op is fine here.
- onNameClick loses its override marker, probably because the interface dropped it. I should check whether the adapter still calls it, because otherwise tapping a name silently does nothing.

Other places need a look too. getCount7 on the friend list source and onDismiss2 on the filter popup are unusual names. I must confirm they are really what FriendListAdapter and the popup call, or the arrow will no longer reset to chatroom_arrow_down when the popup closes. The StarsGridAdapter (getSectionCount) and MoreListAdapter (getItemCount, getMenuItem) interfaces need the same check. So does any other caller of TopListManager.getTopList and LabelManager.getAllLabels, and the "more" button tag, which is cast to the menu array type.

A test should first pin down that the screen compiles and that its adapters still bind. It should also cover:
- Switching to a tab whose list is loading shows the loading header, and a finished list hides it.
- Paging with isNext leaves the list in place without the loading state.
- Filter "4" still lists label groups.
- The "more" menu opens with its items.
- Avatar taps route through the male-user dialog check as before.
- The filter arrow turns back down when the popup is dismissed.